The resource keys for the mod's entity types and items are declared in a mix of styles. Some spell out the full ResourceKey.create call against the registry with TemplateMod.id, and the rest go through a short helper. On the item side, one helper only forwards to another, and a comment has to explain that two forms give the same result. I want every key in each class declared one uniform way, with the same ids as now. That makes the lists easy to scan and extend, and it leaves no doubt about which form a new entry should copy.

In ModEntities, the keys for explosive_arrow, strong_explosive_arrow, ultimate_explosive_arrow and meteor are built with ResourceKey.create(Registries.ENTITY_TYPE, TemplateMod.id(...)) written out in full. Every other entity key calls entityKey. A doc comment between the two groups says entityKey gives the same result as the longer form, which is only there to reconcile the mismatch. ModItems has the same split for its explosive arrow and meteor_staff keys. It also has arrowKey, which just returns itemKey(path), with a comment saying as much. Nothing forces this inconsistency; the older entries probably predate the helpers.

The fix is to route every key through the per-class helper. Entity keys all use entityKey, and item keys all use itemKey. I'll delete the reconciling comment and remove arrowKey, since a pure alias adds a name without meaning. I'm choosing itemKey over arrowKey as the single item helper because it also covers the staff and armor keys. A separate arrow name would imply a difference that doesn't exist. Both classes keep their explanatory doc comments about keys and registries, since those still hold.

The risk is a changed id. Each path string has to stay exactly as it was, and each key must stay in its own registry, ENTITY_TYPE for entities and ITEM for items. That is why the comment about shared paths not colliding still matters. I should check that nothing outside ModItems calls arrowKey. It is private, so removing it should be contained. I also want to confirm that entityKey builds from Registries.ENTITY_TYPE with TemplateMod.id. A test could assert that each key's location equals TemplateMod.id with the expected path and that its registry is the expected one. It should cover at least the converted keys, such as EXPLOSIVE_ARROW_KEY, METEOR_KEY and METEOR_STAFF_KEY.